Page and session tracking in the activities goes through a PageTracker wrapper whose package and method names differ from screen to screen. The app should report page views and sessions directly through the Umeng analytics agent in every activity, using the same page titles as today.

In NXMallMessagesActivity, onResume calls PageTracker.resume and PageTracker.startPage(pageTitle), and onPause calls PageTracker.pause and PageTracker.endPage(pageTitle). The import is analytics.page.tracking.PageTracker. Other activities import PageTracker from analytics.tracking.page or analytics.tracking.agent, and some call pauseSession and resumeSession rather than pause and resume. That inconsistency is the problem. I am not keeping or fixing the wrapper. Instead I am calling MobclickAgent from com.umeng.analytics directly: onResume and onPause for the session, and onPageStart and onPageEnd for the page. This matches the same change across the sibling activities.

The pairing must stay intact. onPageEnd and onPageStart use the same pageTitle, which the existing comment says init sets, so start and end match. The page calls in onPause still run after super.onPause(). The remaining activities and the app's dependency on the Umeng SDK still need a look. A test should confirm that each resume/pause cycle reports one start and one end under the same title.